On the very first launch the user accepts the consent dialog, sees the guide and reaches the main screen. On the next start, though, the app does not go straight to the main screen as it should, which points to the consent being forgotten. A returning user should never be asked again. The start tests should also check that a crash report reaches the mail app with the date leading its subject.

In SplashActivity, when no stored agreement exists, the ProtocolDialog callback saves "SHOW_PROTOCOL_DIALOG" as "agree" through DataBaseUtil.cacheCacheParams and only then calls loadStartupData. On a first run, loadStartupData probably resets the tables before seeding them, since the test expects five countries afterwards. That reset would wipe the agreement just written, so the next launch finds no value and shows the dialog again. The smallest fix is to save the agreement after loadStartupData, with a comment explaining the order so nobody moves it back. Keeping the params table out of the reset would also work, but it touches seeding logic that other data may rely on. One thing I still need to check is whether loadStartupData does its reset synchronously. If it runs in the background, saving afterwards could still lose the value.

The first-launch test should then create a second AppDriver against the same server, launch it, and assert that MainActivity is on top. That checks both the kept consent and the guide being marked as seen. For the crash path, after ErrorActivity appears, I wait about two seconds and take the last outgoing intent. I read its wrapped EXTRA_INTENT and assert that the subject starts with a date of four, two and two digits separated by non-digits.